When a farm report is uploaded for a crop that has a growth stage, that stage (for example 拔节期) never reaches the saved record. Only crops without a stage get a birthName, as an empty string. The uploaded record should always carry the crop's growth stage, so users can see what stage their report describes.

Right now the upload code in AgricultureActivity puts cropName from clickCrop's farmName into dataMap. It only writes a birthName entry when clickCrop.birthName is null, and then the value is an empty string. The condition is inverted. A crop with a real growth stage never sends it, and only crops without one send anything. The comment above the block describes this backwards behaviour, so it has to be rewritten along with the code.

Flipping the null check would fix one case but drop the key for crops with no stage. I'd rather always write birthName and fall back to "" when it is null, so the key is always present whenever a crop is selected. The cropName line with its !! stays as it is. The test should seed a birth row ("拔节期") for the followed crop, upload a report, and assert that the saved agriculture row's birthName equals that stage, next to the existing cropName check.